The helper that scrolls a RecyclerView to an adapter position and returns the item view there is written out twice, once in the live-room test base and once in the home test base. Both copies do the same thing. Test suites on both sides should share one helper, so that a fix lands in one place only and other suites can use it too.

LiveRoomTestBase and HomeTestBase each declare a static item(RecyclerView, int). Each one calls scrollToPosition, idles the main looper through shadowOf, and then asks for the view holder at that adapter position. It returns the holder's itemView, or null if no holder is found. Only the doc comments differ. Both classes extend AppTestBase, so I move a single copy there. Leaving it in one subclass would not let the other one use it, and a separate utility class would only add a new name for callers to learn. Because the method stays static and keeps its signature, calls to item(...) inside subclass tests should still resolve without edits.

In AppTestBase I import RecyclerView and tidy the androidx imports. In LiveRoomTestBase I drop the RecyclerView import. HomeTestBase also loses its Looper and View imports. I still need to check that nothing else in LiveRoomTestBase uses Looper or shadowOf before removing anything more there. A compile of the test sources, plus the existing tests that call item on both sides, should confirm the behaviour is unchanged, including the null return when no holder is laid out.